The search tools fragment no longer compiles against the current refresh library and adapter API. It imports RefreshLayout from a package that is not the SmartRefreshLayout API, and it uses an item-click setter the adapter no longer exposes. It needs to build again with tool clicks still forwarded to the search activity.

SearchToolsFragment imports RefreshLayout from a bare `refresh` package whose origin is unclear. It registers a tool-click handler through `adapter?.setClickListener`, which passes the clicked item to `searchActivity?.mViewModel?.queryAllListBottom`. The sibling search fragments (video, topic, event, insurance, telegraph) and the year-month dialog are being moved to the same conventions. The telegraph fragment uses the SmartRefreshLayout API type `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the others call `setOnItemClickListener` on their adapters. This fragment has to follow, or it stops compiling.

The fix is to import RefreshLayout from `com.scwang.smart.refresh.layout.api` and switch the adapter call to `setOnItemClickListener`. The lambda body stays the same, so tool clicks still reach the activity's view model. `onRefresh` is passed as `this@SearchToolsFragment::onRefresh`, so its parameter type probably has to be the new RefreshLayout for that reference to resolve. I still need to confirm that SearchToolsAdapter exposes `setOnItemClickListener`. A test should check that clicking a tool calls `queryAllListBottom` with that item, and that refresh stays disabled.